The JSON adapter for the comment list response is written against helpers with unclear one- and two-letter names instead of the Moshi API it declares. It imports Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`, yet its option table, annotation set, list type, reader and writer calls and error helpers all go through cryptic types and methods. Nobody can tell what the adapter does or keep it in step with the model. I want it to read as a plain Moshi adapter with behaviour unchanged, matching the sibling list and component adapters, so the response layer can be maintained and built against the standard library.

Right now `CommentListResJsonAdapter` subclasses `JsonAdapter<CommentListRes>` and overrides `fromJson` and `toJson`, but almost everything inside uses names I can't read. The options table comes from `l_2.q(...)` and is typed as `l_2`. Each field adapter is built with `k0_2.a` as its qualifier set, and the list type comes from `m2_2.f0`, imported from an unrelated internal package. The reader is driven by `d()`, `p()`, `Y(options)`, `b0()`, `f0()` and `l()`, and the writer by `d()`, `l(name)` and `i()`. Errors come from `e_2.k` and `e_2.e`. The comments and the argument shapes show what each call is meant to do, but the names don't. They also don't line up with the `JsonReader` and `JsonWriter` types the class already imports.

The cause is simply that the adapter was never expressed in Moshi's own vocabulary. From the call sites the mapping is clear. The options table is `JsonReader.Options.of` over "meta", "has_next" and "comments", in the order the `when` branches 0 to 2 expect. The qualifier set is an empty set. The list type is `Types.newParameterizedType(List::class.java, CommentModelRes::class.java)`. On the reader the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. The two error helpers separate an explicit null from a key that never appeared. That matches `Util.unexpectedNull` and `Util.missingProperty`, both called with the property name, the JSON name and the reader.

I could throw `JsonDataException` by hand instead of reaching into `com.squareup.moshi.internal.Util`. But `Util` gives the same message format Moshi's own generated adapters use, and the code already passes exactly the three arguments those helpers take. So I'll use it, accepting that it lives in an internal package. I'll use Kotlin's `emptySet()` for the qualifiers rather than keep an opaque shared constant whose contents I'd have to trust. The `toString` override and its capacity comment stay as they are.

Behaviour must not move. Unknown keys are still skipped with both name and value. An explicit null for any field fails inside the loop, while a key that never shows up fails after `endObject`, checked in meta, hasNext, comments order. A repeated key keeps its last value. An empty comments array gives an empty list and passes, since only a missing or null list is rejected. `hasNext` is still read through the primitive `java.lang.Boolean.TYPE` adapter. Writing a null value still throws the `NullPointerException` that says to wrap in `.nullSafe()`. The keys written in `toJson` stay identical to the options, so output reads back through `fromJson`.

The same cleanup goes into the sibling adapters: `NorveLinListResJsonAdapter`, `DiscoverResJsonAdapter` and `ComponentRes_TelopResJsonAdapter`, among others. Some of those also swap a class-level `moshi: a0_2` and `l_2` supertype for `Moshi` and `JsonAdapter`. Discover also moves its components list to `ComponentRes`, which probably means the `ComponentBaseRes` references elsewhere need a look. This file already has the right constructor and supertype, so only its body changes.

A test should round-trip a `CommentListRes` through the adapter and confirm the keys "meta", "has_next" and "comments". It should check that an unknown key is ignored and that an empty comments array is accepted. It should assert the error for an explicit null differs from the error for a missing key, naming both `hasNext` and `has_next`. It should also show that a repeated key takes the last value, and that `toJson` with null throws the `nullSafe` message.